The merchant's OTC service time screen crashes when it is opened without a business setting, which is how its plain start method opens it. It should just close in that case instead of bringing the app down. A test should check that the screen, opened that way, does not stay on top. That keeps a bare launch from ever taking the app down.

Right now OTCServiceTimeSettingActivity reads the BusinessSetting out of the intent extra in onCreate and uses it at once. It binds it to the layout, and in one copy it passes businessSetting.getServiceStart() straight to stringToDate, with no null check. The comments even say the extra is required. A launch that carries no extra gets a null setting and fails partway through onCreate. Its own plain start method, start(Context) in one copy and startActivity(Context) in the other, is probably such a launch. The screen has nothing to edit without a setting, so the fix I want is for it to finish() and return right after reading the extra when the value is null, before any binding or date parsing.

I'd rather not drop or change the extra-less start method. Some callers may still use it, and that would need a wider look. A guard in onCreate covers every path into the screen. The same activity exists in two places with different extra constants (BUSINESS_SETTING_EXTRA and BUSINESSSETTING), so both get the same guard, and I'll reword their comments so they no longer say the extra is required. In the OTC quick test I'll add a case that starts the activity with a bare intent through StartApp.startFromApp and checks that StartApp.top() is not an OTCServiceTimeSettingActivity. That shows the screen closed itself and did not crash.